The class-event callback has misleading parameter names. The SDK's dialog hook calls its string id `skiId`. The `ClassEventListener.onShowDialog` interface declares its two ints as `classType` and `subjectId`, even though callers actually receive a parsed SKU id and an entry class. Implementers could read them the wrong way around. The names should match what is passed.

Right now the anonymous `SJJ_showDialog` override takes a `String skiId` and an `int entryClass`. When a listener is set, it calls `listener.onShowDialog(activity, Integer.valueOf(skiId), entryClass)`. The comment there already says the parsed value goes first and entryClass second. But `ClassEventListener` declares those same positions as `classType` and `subjectId`. Someone implementing the interface would reasonably assume the first int is a class type, and that is wrong. `skiId` also looks like a typo for `skuId`.

I'm only renaming: `skiId` becomes `skuId` in the override and its comment, and the interface parameters become `skuId` and `entryClass`. This changes no behaviour. Parameter order, the `Integer.valueOf` parse and the null check on `listener` all stay as they are, so a non-numeric id still throws just as before. Java parameter names aren't part of the signature, so existing implementers still compile. Their own local names may still say classType/subjectId and probably deserve a look. This matches the other parameter-name clean-ups I'm doing elsewhere. There's nothing new for a test to pin down beyond confirming the existing argument order.